The player bar's progress updating is named as if it ran on a background thread, but it does not. The seek bar and played-time label are refreshed by a chain of runnables posted to a Handler, yet the start and stop methods and the handler field all say "thread". Anyone reading or calling this code gets the wrong idea about concurrency and may add locking or thread cleanup that isn't needed. The names should say what actually happens, refreshing playback progress, while behaviour stays exactly the same.

Right now PlayerBarView has a private startThread, a public stopThread and a Handler field called threadHandler. No Thread object is ever made. startThread sets runFlag to true, clears the handler's queue and posts a ProgressRefresher. Each ProgressRefresher, while runFlag is set and the player isn't STOPPED, updates seekBar and played_time, clears the queue again and reposts itself 500 ms later. stopThread only clears runFlag, so the next queued refresher sees the flag and empties the queue. Everything runs on the handler's looper, most likely the main thread, since it touches views.

So the problem is naming, not behaviour. "Thread" suggests something that has to be joined, interrupted or synchronised. The comments already call the mechanism "the refresher" and the runnable is already ProgressRefresher. I'll rename the pair to startProgressRefresher and stopProgressRefresher, and threadHandler to refreshHandler, so they match the vocabulary the class already uses.

I thought about a broader cleanup, such as swapping runFlag for a plain removeCallbacks in the stop method, or keeping one reusable ProgressRefresher instance instead of making a new one on every tick. Both would change timing. For example, stop would then cancel the pending tick instead of letting it run once more, and the resume path depends on stop followed by start producing a fresh chain. I want this to be a pure rename with no semantic risk, so runFlag, the queue clearing and the 500 ms delay all stay as they are. I'm also leaving runFlag's name alone, because it reads correctly for a flag that controls a loop.

Every call site in the file has to follow the rename. That means the onPrepared-style callback that enables the buttons, the finish listener, the replay click handler (stop, replay, resume), play(), resume(), stop() and pause(). All three handler uses inside ProgressRefresher.run have to change too. I'll update the comments that name the old methods, the one in resume() and the class comment on ProgressRefresher, so no doc text still points at startThread. stopThread is public, so I need to search the rest of the project for outside callers before renaming it. If any exist, they have to be renamed together, or the build breaks.

On edge cases, nothing should change. Repeated starts still clear the queue first, so two chains never run at once. A stop followed straight away by a start still works, because start sets the flag back and drops the pending tick. The chain still ends by itself when the player reports STOPPED. Since only names change, there's no new state to handle.

For tests, the rename mostly needs the build and existing tests to pass. If I add a test, it should check that behaviour is unchanged under the new names. After startProgressRefresher and one tick, seekBar progress matches the player's position and exactly one refresher is pending. Calling start twice still leaves a single chain. After stopProgressRefresher, the next tick empties the queue and nothing is rescheduled. A Robolectric-style looper would let me advance time by 500 ms to check each of these.